When an ended goal is reviewed, the screen shows its completion rate as a bare percentage. It does not say which goal level that rate earned. It also gives no way to learn what the levels mean. The review should show the level the period reached, with a help button beside it that opens the goal levels' explainer. This lets users understand their result in terms of levels.

Today ReviewGoalScreen's progressSummary block prints the "goal completion" label and `completionRate` followed by " %", and nothing more. The view model only sends Back, and the Close navigation event is documented as "the review is over." I want to show a CompletedGoalLevelView for the level the rate corresponds to. That needs a mapping from a percentage to a CompletedGoalLevel: 70 or more is GoalLevelThree, 20 or more is GoalLevelTwo, anything lower is GoalLevelOne. I'll put it beside the level definitions, using the same boundaries as getExperienceLevel, so the review and the rest of the goals code can't drift apart.

Beside the level, in a Row with the view weighted to fill the space, goes a question-mark TopBarIconButton tagged "goalLevelHelp". It calls a new `onLevelHelpClicked`. Rather than adding another event type, I'll reuse Close and reword its doc as the goal levels' explainer. The fragment handling Close probably still needs a look to confirm that it opens GoalLevelExplainerFragment. A Robolectric test should seed a four-day period met on two of its days (50 %), check that the review shows the second level, then click the help tag and check that the explainer opens.